Two callers that ask for the same document query at nearly the same moment can both find no in-flight fetch, and both run the fetch block. That duplicates network work and leaves one caller's entry overwritten. Concurrent callers should share exactly one in-flight fetch per query.

Right now execute reads prefetches[query] and then checks whether that entry is null or its deferred has completed. If so, it builds a new DeferredDocumentFetchOutput and PrefetchEntry and stores it with a separate put. The read and the write are two separate steps. Two coroutines can both see null, or both see a completed entry, and both go on to run block(). The second put replaces the first entry, so callers waiting on the first deferred are tied to an entry the map no longer holds. The comment promises that callers arriving mid-flight wait on the same deferred, but the code does not actually guarantee it.

The map is already a ConcurrentHashMap. I'll replace the read-then-put with a single compute call that atomically either keeps the in-flight entry or installs a fresh one. To tell whether this call is the one that created the entry, I'll capture the new entry in a local variable inside the lambda and compare by reference. Only the creator runs block(). I could call putIfAbsent instead, but it can't replace a completed entry in the same atomic step, so compute fits better. The lambda must stay cheap and must not suspend, and building the deferred is just construction. The rest of the flow keeps using prefetchEntry and deferredFetch, now taken from the stored entry. A test should launch several concurrent execute calls for the same query and assert that block runs once and that every caller gets the same output. It should also check that a later call, made after completion, triggers a new fetch.